The voice recording screen no longer fits the rest of the app. It still imports its countdown timer, remaining-time type, timer listener and visibility helper from locations other modules have moved away from. In several places it also calls members whose names say nothing: an attachment check before each tick, an override for upload observation, a back-navigation call after a successful upload, and a pause hook. The screen should build against the current timer, widget and base-fragment APIs and use plain Android lifecycle calls, with recording, playback and upload behaving exactly as they do now.

Today the fragment starts a 20-second recording timer, and a playback timer sized to `player!!.duration`. Each tick is guarded by `N1()` and then writes a zero-padded "00:ss" label into `binding.timerTextView`. Upload results are observed in an `observeUpload()` override, and success triggers `requireActivity().d0().f()`. A `t2()` override stops recording when no permission request is pending, stops the player, cancels the timer and clears the wave view. `RemainingTime` now comes from `widgets`, and the `countdown` package now holds the playback counter and its listener, so the imports here point at a layout the project has left behind. The unclear member names also make the lifecycle intent hard to check.

I plan to import the timer, its listener and the visibility helper from their current homes under the local names the fragment already uses: `SimpleCountDownTimer as AppCountDownTimer`, `CountDownListener as TimerListener` and `setVisible as visibleIf`. With those aliases the timer construction and the `visibleIf` calls can stay as they are. I still need to confirm that `SimpleCountDownTimer` takes the same (millis, interval, listener) arguments, that `CountDownListener` declares the `onTick(RemainingTime)` the anonymous objects override plus any other callback they implement, and that `setVisible` takes a Boolean. Renaming every call site instead would be noisier and would risk edits to the padding logic.

The unclear calls become their standard equivalents. The tick guard becomes `isAdded`, so a tick that arrives after detachment never touches the binding. The pause hook becomes `onPause()`. Its cleanup order stays the same and it still calls super last. After upload success the fragment calls `onBackPressedDispatcher.onBackPressed()`, which honours any registered callbacks. The observer override becomes `setupObservers()`, and I need to verify that `DataBindingFragment` declares that hook and still calls it once the view lifecycle owner exists. Otherwise `uploadFileResult` would never be observed. `C1(...)` stays for now.

Tests should cover four things. Ticks during recording and playback produce "00:07"-style and "00:12"-style labels. Ticks after the fragment is detached do not crash. Pausing stops an active recording unless a permission request is pending, stops playback and cancels the timer. A successful upload shows the toast and navigates back, while loading toggles the progress bar and the save button.